The question report dialog still relies on the old `viewmodel` package, a game dialog class name that no longer fits, and getter-style calls on the main view model such as `getPackageName2()` and `getPlayer()`. Now that the view models sit under the game package and expose plain properties, this dialog should follow suit so it keeps compiling and reads like the other dialogs.

Right now the dialog imports `GameViewModel` and `MainViewModel` from `viewmodel` while `QuestionViewModel` already comes from `app.game`. On submit it looks up the fragment tagged "FRAG_DLG_GAME" and casts it to `FragDlgGame`. It then builds the report subject and body from `mainViewModel.getPackageName2()` and the display name and player id from `getPlayer()`. The view models are being consolidated under `app.game`, and the main view model probably exposes `packageName` and `player` as properties. Other callers already use the new forms: the rate dialog reads `feedbackViewModel.packageName`, and the rewarded-ad dialog casts to `GameDialogFragment` and reads `isSignedIn`. So I'll switch these imports and calls the same way rather than keeping wrapper getters around for one caller.

The cast stays a hard `as`, not `as?`. The existing comment says it throws if the fragment is missing or of another type, and I'm not changing that behaviour here. The player name and id still use safe calls, so a signed-out player still produces "null" in the body as before. I need to check that nothing else imports from the old `viewmodel` package or calls the removed getters. A check should confirm that the email subject still reads "QuestionReport - app_id:" plus the package name, and that the player fields are filled in when a player is present.